Choosing "Copy" from the verse-of-the-day popup menu before a verse has loaded (for example while offline or still fetching) crashes the app. Copy should do nothing in that state and only work once a verse is shown.

The popup menu's click listener handles R.id.copy by concatenating votd, reference and version with newlines and passing the result to CommonUtils.copyToClipboard. According to the comment, these fields are set only by bindVerseToUi. Until that runs, votd is null, so calling votd.concat throws a NullPointerException and the app crashes. The menu can be opened before binding, for instance while the network is down and we are waiting on the connection-restored listener.

The smallest fix is to require votd to be non-null in the copy condition, so nothing is copied before a verse is bound. I check only votd because it is the receiver of the concat chain. reference and version are probably set in the same bind call, but if either were null, concat would still throw, so that is worth a look. I also update the comment to state the no-op behaviour. A test should open the menu and choose copy before binding, expecting no crash and no clipboard change. It should also check that copying after binding still produces the three lines.